The view binding classes wrap every child lookup in an explicit cast to the view type, such as TextView or RoundedImageView, even though the lookup already yields the target type. These redundant casts add noise and probably draw lint warnings. They should go, with binding behaviour unchanged.

In DialogPrivacyBinding, bind looks up tvAgree, tvDisagree and tvMessage with ViewBindings.findChildViewById. Each result is cast to TextView and checked for null. On a null result it breaks out of the missingId block, with id holding the view that was missing. The same pattern repeats across the other binding classes for RoundedImageView, PropertyView, CommTitleBarView, EditText and others. As far as I can tell, findChildViewById is generic over a View subtype and infers its result from the assignment target. I still need to confirm that for the library version in use. If it holds, each explicit cast only restates what the compiler already checks, so I drop the casts everywhere instead of suppressing the warning.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException. The null checks, the lookup order and the missing-id message also stay the same. A test should bind a layout that has all the views and see it succeed. It should also check that a layout missing one view still produces the same exception naming that id.